The horizontal album adapter does not build. Its image loading, its event posting and its dp-to-pixel margin code call Glide, EventBus and a density helper through short, unclear names that the project's libraries do not seem to provide. The sibling adapters have the same problem. The adapter should compile against the real public APIs and keep its current behaviour:

- load each album's vertical cover with source disk caching, no animation and the themed placeholder
- space the first item and the rest with the same dp margins
- post a ReadEvent when the "more" button is tapped

The adapter binds two kinds of rows. For an ItemViewHolder it loads the album's vertical image into picView through a chain written as Glide.M(context).D(url).u(DiskCacheStrategy.SOURCE).v().L(placeholder).E(view). It then sets margins that depend on whether the row is at position 0. For a MoreViewHolder it sizes the image with a 10dp end margin and, on click, calls EventBus.f().o(new ReadEvent()). None of M, D, u, v, L, E, f or o match the public API of Glide 3 or greenrobot EventBus, so the file fails to resolve. The margin code goes through DensityUtil.dip2px, and I need to check that this helper still exists. The project's helper is probably DensityUtils2, which exposes the same dip2px(context, dp) signature.

For the mapping I use the sibling adapters, which go through the same cleanup and use the same pattern. There, the chain becomes with, load, diskCacheStrategy, dontAnimate, placeholder and into. The ZhuanLan adapters also have an extra b() that maps to fitCenter. This adapter has no such call, so I add no transformation and keep DiskCacheStrategy.SOURCE rather than switching it to RESULT the way those adapters use it. The same reasoning turns f() into getDefault() and o() into post(). I am renaming the calls only, so the order of the chain, the cache strategy and the themed placeholder lookup through R.attr.placehold_v_attr all stay the same.

I considered going further and restructuring, for example with a shared helper for the Glide call, since four adapters build nearly identical requests. I am not doing that here. This work aims to get the code compiling with the behaviour unchanged, and the neighbouring files are being fixed the same way, so the pattern stays consistent. On the density side, I could add a DensityUtil alias, but that would keep two helpers alive for one job. Pointing every call at the existing helper is simpler, as long as its dip2px rounds the same way, which I should confirm.

Edge cases are mostly about keeping the margins exact. Position 0 gets a 15dp start margin and a 5dp end margin, while every other item gets 0 and 5dp. Both branches copy the existing layout params, so width and height carry over. The "more" button keeps WRAP_CONTENT by MATCH_PARENT with a 10dp end margin set through setMarginEnd. The import of Glide in this file probably already resolves, since the class name itself was correct. Only the method names were wrong. Outside this file, AlbumListAdapter, ZhuanLanAdapter, ZhuanlanExpandableAdapter and AlbumAdapter2 need the same treatment. They also need the stray cn.jpush R.id.image reference and the xutils ImageOptions builder name fixed.

A test should pin down several things:
- The project compiles.
- Binding an item at position 0 gives margins of 15dp and 5dp converted to pixels, and any other position gives 0 and 5dp.
- The "more" view ends up with a 10dp end margin.
- Clicking the "more" button delivers exactly one ReadEvent to a registered subscriber.

A quick manual check on a device should confirm that covers load with the placeholder showing first and no fade animation.